The restaurant search top screen, activity_search_restaurant_top, has no data binding that the app's mappers return, so inflating it through data binding fails. The screen needs a working binding that exposes its toolbar, so that it opens normally.

SalonAreaDataBinderMapper already serves the restaurant search layouts that the app's DataBinderMapperImpl does not list: the area picker, the situation archive and the restaurant notices. For each layoutId it recognises, it returns a binding, and for anything else it returns null so the next mapper gets a turn. activity_search_restaurant_top is not among the layouts it handles. SearchRestaurantTopActivity imports a binding for that layout from the ze package, and I am moving that import to a new ActivitySearchRestaurantTopBinding in app.binding. The new class extends PlainViewBinding and looks up the toolbar by R.id.toolBar.

The fix is to add one more layoutId branch to this mapper. I am not creating a separate mapper, because this one already exists for exactly this gap and has the same shape for every layout. I also update the class comment so "search top" is in its list. Because toolBar is marked @NonNull but comes from findViewById, the layout must still have a view with that id, and nothing checks that it does.

In the same pass, the purchase transition type moves to TransitionEnum, and the result activity aliases it as PurchaseTransition. A test should inflate the layout through the merged mapper and confirm that it returns a non-null binding with a non-null toolBar. It should also confirm that an unrelated layout still gets null.